The change password dialog's result handling no longer builds. The code that handles the server's response refers to the current password field, the new password field and the submit button by names that do not match the view binding generated from the dialog's layout. The flow should compile and keep its behaviour. On success it saves the new password, hides the keyboard from both fields and closes. On failure it hides the progress bar and re-enables the button. Users need this to change their password.

The consumer handles the change-password response in two places. In the success branch it stores the text of the new password field under SAVED_PASSWORD_FOR_BIOMETRIC, sets IS_PASSWORD_ENCRYPTED to false, saves the returned tokens, hides the keyboard for both password fields and dismisses the dialog. In the error branch and the throwable branch it hides the progress bar and re-enables the submit button. The field and button references in those calls go through binding properties named currentPasswordInput, newPasswordInput and changePasswordButton. The binding class probably exposes the fields as oldPasswordEdit and newPasswordEdit and the button as changePassowrdBtn, so those references don't resolve.

I'll point the code at the names the binding actually generates rather than renaming the layout IDs. Renaming the IDs would touch the XML and any other code that already uses the generated names. The misspelled changePassowrdBtn looks odd, but it is probably what the binding provides, and fixing that spelling belongs in the layout on its own terms. The success branch uses binding!! once and then relies on smart casting for the later hideKeyboard calls. The error paths use safe calls. I'll keep that nullability handling as it is and only swap the names.

ChangePasswordClickListener reads the same two fields, both to hide the keyboard on cancel and to build the ChangePasswordRequest. It has to switch to the same names in the same step, and its Rx chain needs proper subscribeOn, observeOn and subscribe calls for the consumers to be wired at all. Any other references to these binding fields still need a look. A test should check three things: after a successful response, SAVED_PASSWORD_FOR_BIOMETRIC holds exactly the new password field's text and IS_PASSWORD_ENCRYPTED is false; the request carries the new and old passwords in the right argument order; and after an error or a thrown failure, the progress bar is gone and the submit button is enabled again.